FixPayOrderActivity no longer builds against the reworked presenter and pay-way holder APIs. The order-detail load uses a stale named argument, and the pay button reads the selected pay way through an old accessor. The screen needs to compile and keep working: it should load the order on open and pay with the chosen method.

Right now the activity calls presenter.loadOrderDetail(orderNo, show = true) and reads the pay way with payHolder.getSelectedPayWay(). The presenter's loading flag is probably named showLoading now. The pay-way holder probably exposes the choice as a selectedPayWay property rather than a getter function. Because the call uses a named argument, the stale parameter name breaks compilation outright. That's the reason I keep the named form with the new name instead of switching to a positional boolean: the call site stays readable, and it still fails loudly if the name changes again. Other screens are being moved to the renamed base-activity and presenter members in the same sweep, so this is one more call site to bring in line.

Behaviour should stay the same. The comment already notes that the pay button does nothing until the load returns, because payOrder needs orderDetail. The orderDetail?.let guard keeps that true. I still need to check that selectedPayWay holds the same value the old getter returned. A test should confirm that opening the screen triggers the load with loading shown, and that tapping pay before the detail arrives does nothing. It should also confirm that tapping pay afterwards passes the order number, the selected pay way and couponId to payOrder.